When the share-contact name loader looks up a channel, group or class name over HTTP, the connection is closed only when the request gets all the way through. If reading the response code, reading the body or parsing the JSON throws, the exception is swallowed and the connection is left open. Separately, when the profile resolver supplies a name for a direct contact, the stored contact is compared and rewritten by first name alone. A contact with a last name keeps it, so it shows a mixed or stale full name. Connections should always be closed, and the stored contact's full name should match the resolved name.

The loader has three almost identical network branches, for channel, group and class names. Each opens an HttpURLConnection, sets timeouts and method (the group and class paths also attach the auth cookie when a token exists), checks for responseCode 200, reads and parses the body, updates displayName and the name cache, and then calls conn.disconnect(). Everything sits inside a catch that swallows Exception. That means any throw from responseCode, the stream read or JSONObject skips disconnect entirely. With timeouts of 8000 ms on a flaky network that is a realistic path, and the socket stays open.

The smallest fix is to wrap the part from the response-code check onward in try/finally and move disconnect into the finally. I keep the outer catch as it is, so callers still see the same silent failure, and only cleanup changes. I could pull the three branches into a shared helper, but they differ in URL, cookie handling and which JSON field they read. Folding them together is a larger refactor than this needs. The body already closes its reader with use, so the finally only has to handle the connection. Opening the connection happens before the new try, so a failure there never reaches disconnect. That is fine, because no connection exists at that point.

The second problem is in the profile-resolver step. The comment and the condition both treat firstName as the whole name. The resolver returns a single full name, cn. When the contact already has a lastName, comparing firstName to cn almost always differs. We then write cn into firstName and leave lastName in place, so the displayed name becomes something like "cn lastName". The comparison should use the same full-name rendering the rest of the app uses, which is the getDisplayName extension in the database package. The write should put cn into firstName and clear lastName, so the stored contact renders exactly as cn. I need to import getDisplayName. I should also check how it builds the name, whether it trims, joins with a space, or falls back to a phone number. If it falls back, a contact without names would still compare unequal and get rewritten once, which is acceptable.

Edge cases: if getDisplayName already equals cn, no upsert happens, so repeated loads do not churn the database. A failed upsert is still swallowed, and the name stays shown and cached, as the comment says. Clearing lastName loses the split between first and last name, but the resolver gives no split to keep.

Tests should check three things. When the response body is malformed JSON, disconnect is still called. A stored contact with first "A" and last "B" whose resolved name is "A B" is not rewritten. A contact whose resolved name differs ends up with firstName equal to the resolved name and an empty lastName.